Updating a stored device-calendar row never records a new calendar id. The UPDATE sets KEY_EVENTID to the value it already has, so the change does nothing. The row should take the device calendar id from deviceCalenderInfo, or later look-ups will use a stale calendar.

The method builds an UPDATE on DEVICECALENDER_TABLE. Its SET clause writes deviceCalenderInfo.KEY_EVENTID into KEY_EVENTID. The WHERE clause already requires KEY_EVENTID to equal that same value, along with CONFERENCE_ID from SelectedEventModel.getConfId(), KEY_CONFERENCEID and KEY_EVENTTYPE. So every matching row gets the value it already holds, and the statement changes nothing. The field that most plausibly needs refreshing is KEY_CALENDARID, since the event id and conference keys identify the row and the calendar id is what can change. I will point the SET clause at KEY_CALENDARID with deviceCalenderInfo.KEY_CALENDARID and leave the WHERE clause as it is, so the same row is matched.

The rest of the method, above the return, I have not checked here. Callers probably fill KEY_CALENDARID before calling this, and I still need to look at whether any of them rely on the current no-op behaviour. A test should insert a row, run the generated query with a different calendar id, and assert that KEY_CALENDARID changes while KEY_EVENTID and the other key columns stay the same.